The device screen does not receive the watch's firmware version. It also has no way to get at the dial info listener through the presenter, the same way it gets the battery callback. The screen should register for command 0 (firmware version) and command 4 (dial info) along with the battery callback, so the version and dial status can be shown.

Right now DevicePresenter holds lazy callbacks: statusCallback, otaCallback and resetCallback. resetCallback is exposed as powerCallback for the device screen. An init-style block reads them so that they exist, and it hands this, otaCallback and resetCallback to w6_2.c, which is probably a registration call. Nothing handles command 0, so the firmware version never reaches the presenter. The screen also has no named accessor for the command 4 handler. I'll add a lazily created FirmwareVersionCallback that takes the presenter and register it with w6_2.c in that same block. I'll also expose statusCallback as syncCallback, typed as DialInfoListener. I'm exposing the existing callback rather than building a second dial listener, because a second one would split the dial state in two.

Still to check: that statusCallback implements DialInfoListener, that FirmwareVersionCallback exists or gets written with a suitable constructor, and that the presenter implements whatever method it calls back into. A test should confirm that firmwareCallback is registered once, and that syncCallback returns the same instance as statusCallback.